The app-wide settings object that the preferences service returns only carries the push-notification switch. The lock-screen notification visibility the user picks on the settings screen never reaches it, so code that builds notifications cannot honour that choice. The stored visibility should be returned alongside the push flag.

Right now getSettings opens the "settings" shared preferences and builds an ApplicationConfiguration from just KEY_PUSH_ENABLED, defaulting to true. The settings screen's presenter writes its choices into the same preferences file, including an int under "notification_visibility", but nothing outside that screen reads it back. I'll give the service its own constant for that key, matching the presenter's string so both sides agree, and read it with getInt. The presenter falls back to Notification.VISIBILITY_PRIVATE. I use 0 here, which I believe is that same value, so an unset preference means the same thing in both places. I'll document that default on the constant.

ApplicationConfiguration needs a second int in its constructor, and every other caller of that constructor probably needs a look. A test should check three things: with nothing stored, visibility comes back 0 and push stays true; a stored visibility comes back unchanged; and the push flag is still read as before.